PresetClickListener refers to ColorPickerDialog by its bare name, which no longer resolves to the color picker library's dialog after related changes elsewhere in the project. The listener must compile against, and act on, the jaredrummler color picker dialog.

PresetClickListener holds a dialog and an int mode, and onClick switches on mode to rearrange the dialog, for example by clearing dialog.container in mode 0. Everything it touches comes from the dialog's fields. The bare ColorPickerDialog type is used in three places: the field, the constructor parameter and the local in onClick. The simple name now seems to be ambiguous, or to point at the wrong class, probably because another ColorPickerDialog was added or the imports changed. So the listener no longer binds to the library class whose container and other members it uses.

I will fully qualify the type as com.jaredrummler.android.colorpicker.ColorPickerDialog in all three places. Changing the imports instead could clash with another class of the same name that other code in this file may need, and a full name is explicit. The behaviour of onClick stays the same. I still need to check that callers building the listener pass the library dialog, and that the file compiles with no leftover import for the short name.